The scene and automation tests currently run under the plain Robolectric runner, with the base application configured directly, and they seed a home with a lamp without any logged-in session or backend. They therefore skip the app's real start-up and account state. These tests should run the way the app actually starts, as a logged-in user against a backend, so they exercise realistic behaviour.

Right now SceneActionsTest, like its siblings DeviceScenesTest, DeviceConditionTest, PanelSceneRouteTest, CreateSceneTest, RunSceneTest and AutomationSwitchTest, uses @RunWith(RobolectricTestRunner.class) with @Config(application = BaseApplication.class). The fixture starts with homeWithLamp(), which puts a home and a lamp in place but no signed-in user and no server to talk to. So the screens under test never go through the login and session path the real app needs. I want every scene test on the shared AppTestRunner, with a BackendServer.rule() held in a static @ClassRule. The backend then starts once per class, not once per test. Each test should begin from loggedInWithLamp() instead.

For SceneActionsTest the body barely changes. It still builds the "Lights on" and "Night" cloud scenes, opens newScene(1), and checks that run-scene, delay and disable-automation are saved in order. The import cleanup matters too: I drop BaseApplication, RobolectricTestRunner and Config, and add the runner, the rule types and BackendServer. The loggedInWithLamp helper probably needs a check that it still seeds the same device id, "lamp1", since the assertions rely on it.